Several UI test classes each define their own private copies of the same view helpers: tapping the first clickable child, and measuring and laying out a view at phone width. Some also inline the measure/layout calls with different heights. The copies drift apart, so these helpers should live in one shared place for all the tests.

HomeJobsTest carries a private View.tap() that clicks the first descendant with a click listener, and a private RecyclerView.laidOut() that measures and lays out the list at 720 by 4000. SummaryJobsTest holds near-identical copies, and the generic one there is for any View. Other tests repeat the measure/layout calls inline at 2000 or 1280 high. I want one definition of each in the test support file next to TestSetup, in the br.com.cylerel.vistorias package. I'll make laidOut generic over T : View so callers keep their own type and can chain calls such as children or getChildAt.

HomeJobsTest then drops its private copies and imports laidOut and tap from that package. Its RecyclerView call sites still get a RecyclerView back from the generic version. The heights now settle on 4000 everywhere. Lists that were laid out at 1280 or 2000 may therefore create more child rows, so tests that count or pick rows by position probably need a look. No new test is needed, because the existing tests already exercise the shared helpers.